Across the codebase, parameter null checks go through an unclearly named helper, `j2.r_2.m`, which hides what the call does. Replace those calls with the standard Kotlin intrinsic so each check plainly reads as a non-null parameter assertion. Behaviour must stay the same, and readers should no longer need to look up the helper.

In DragDeltaHandler.j, the first argument is cast to `i0.r_2` and passed to `j2.r_2.m(change1, "change")` before the offset math runs. The name `j2.r_2.m` says nothing about intent, and the same call appears throughout the project guarding lambda receivers like "$this$LazyColumn" and constructor arguments like "age". I want every such call to read as `Intrinsics.checkNotNullParameter`, which names the check directly. I am not writing a local wrapper, because that would just add another name that has to be looked up.

The helper is probably the same parameter null check, so the rewrite should not change behaviour: it takes the same object and the same name string. I still need to confirm that `j2.r_2.m` does not do anything extra. The only other edit here is importing `kotlin.jvm.internal.Intrinsics`. The drag math and the clamping between minOffset and zero stay untouched. Other files get the same rewrite, and `r_2.g` becomes `Intrinsics.areEqual`. A test should check that a null `change` still throws and that a normal delta still yields the same clamped offset.